The smart competition test for student 1003 checks that the progress ring's face is white by sampling one pixel of the rendered activity just below the ring's top padding. This breaks easily and can catch dark ring strokes or text. The test should instead check that the child's face really fills the ring inside its padding and has a white background.

Today the test finds the name and qualification texts inside the circle_progress ring. It then reads the ring's window location, draws the whole activity and samples the pixel at the horizontal centre, four pixels below the top padding, expecting 0xFFFFFFFF. That one pixel depends on how the ring and its stroke render and on rounding. It lands right where the dark greys of the code's drawing can bleed in, so it says little about whether the face actually covers the inner area.

I'd rather check structure than sample pixels. The name text's parent is the face view. Its width should equal the ring's width minus the left and right padding, and its background should be a GradientDrawable whose default color is white. This assumes the face's background is set as a GradientDrawable with a solid color. The cast will fail loudly if the layout changes, which is acceptable for a test. The name lookup now keeps its result instead of only asserting non-null, and the check for 未获得资格 stays.